The order-event save code no longer compiles against the Spring Data version the project builds with, because its sort calls use a factory method that version does not provide. The build needs to go through again without changing query results. Sale details must still come back in ascending row order, and cancel orders oldest `tcrd` first, so they are handed out in creation order.

In `EventOrderSaveImpl` the queries build their ordering with `Sort.by`. Sale detail lines are sorted ascending on `rowno`, the per-row sub-records ascending on `seqno`, and the cancel-order fetch on `tcrd`. The build breaks because the Spring Data Commons on our classpath is probably an older line that has no `Sort.by` and only the public `Sort` constructors. The fix that matches the library we ship is to build these sorts with `new Sort(Direction, props...)` and `new Sort(props...)`. The other option is to upgrade Spring Data, which would pull far more risk into this module.

The ordering must stay exactly the same. The single-property `tcrd` sort relies on the default direction, which is ascending in both forms, so the "oldest first" comment stays true. Multi-property sorts keep their direction and property order. The same pattern runs through other classes (`OrderSaveImpl`, `PromotionImpl`, `EventRuleUtils`, `CouponGainBase`), and they must be switched together or the build still fails. Any remaining `Sort.by` elsewhere needs a look. A test should confirm details come back by `rowno` ascending, sub-records by `seqno` ascending, and cancel orders by ascending `tcrd`.